On the TV home, the Playlists destination is an empty placeholder box, and there is no login destination at all. TV users cannot view, add, edit, activate or delete their saved playlists, and they cannot sign in to a provider from this navigation graph.

Right now TvHome's NavHost maps Screen.Playlists.route to a bare Box that carries only a test tag. Films, Series, Guide and Settings are placeholders of the same kind. No "login" route exists, so nothing can navigate there.

I'll point the Playlists destination at PlaylistsRoute(viewModel, activationManager). That route collects the view model's playlists, calls its add/edit/select/delete actions and reports results as notices. I'll also register "login" with LoginRoute, which needs the navController to pop itself and go home, plus licenseAccess and trialAccess for the locked state and days-left display. Keeping that wiring inside route composables keeps TvHome a thin list of destinations instead of growing callback logic inline. The other placeholders stay as they are.

MainViewModel also needs an addPlaylist that saves without signing in. A test should go through LISTES to "Mes playlists", then add, activate, edit and delete a playlist against a stub provider. It should check the notices.